The action button in the Discover banner's pack shows the literal text "action button", which is the layout's placeholder, next to its icon. It should show only its icon with no text, and the banner test should guard against the placeholder coming back.

In DiscoverBannerTest, the test already checks that the pack's child views do not overlap: it builds window rectangles and asserts no two intersect. It then finds R.id.action_button and dispatches a down and up touch at its centre. Nothing checks what the button displays, so the placeholder "action button" from the layout reaches users unnoticed. The fix probably means clearing that text in the layout or in the code that binds the button, and that still needs a look.

The only change in this file is an assertion that the button's text is empty, placed before the tap. I cast to TextView because the button is probably a Button or MaterialButton, which extends it. I check for empty text rather than just "not the placeholder" so that no other word can slip in either. The tap on the button's centre still runs after this check. Clearing the text may also leave the icon-only button with nothing for accessibility to read. Whether it should get a content description is a separate question.